The camera permission flow uses a request-code constant named for reading contacts. The result handlers meanwhile compare against a bare 291 literal. This is misleading and fragile, because a change to the code value would silently break every handler. The camera request code should be named for what it is and used consistently everywhere.

Today PermissionUtil defines MY_PERMISSIONS_REQUEST_READ_CONTACTS as 0x123, and both camera request paths pass it. MainWebPageFragment's scan request passes it too. The receiving side doesn't reference the constant at all. CertificationActivity, PersonInfoActivity and MainWebPageFragment each switch on the literal 291 in onRequestPermissionsResult. It works only because 0x123 happens to equal 291, and the contacts name hides that these are camera requests.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 0x123 so behaviour doesn't shift. Then I'll replace every 291 case with the constant. That way sender and receiver share one source of truth, rather than keeping a second literal in sync. The comments that mention "request code 291" need rewording to "the camera request". The grant/deny branches stay as they are.

A check should confirm that requesting camera permission in each screen still reaches the handled branch. Grant should open the photo switcher or the scan. Denial or an empty result should still show the dialog. Any other uses of the old constant name elsewhere in the project probably need updating too, so I'll search for it before building.